In NowTargetWindow, the local strings that hold the formatted crush-count and item-count lines are named crush_tmp_message and item_tmp_message. The "tmp" makes them read like throwaway scratch values. They should get plain names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The window builds next_target_message by appending one line per target condition. When target.mCrushCount is above zero, it formats mMessage[3] with the day, the required crush count and PlayerParams' current crush total. When target.mItemID is above zero, it formats mMessage[4] with the day, the item name, the required count and the held count. Each formatted string goes into a local whose name carries a "tmp" marker, and that marker adds nothing: each local is used once, right after it is built, and it is the very line being appended.

I only rename the two locals, to crush_message and item_message, keeping the snake_case style of the nearby locals. I keep the intermediate variables rather than inlining the String.format calls, because a named value keeps the long concatenation readable. The new names don't clash with anything else in the block. Both locals are scoped to their if-blocks, so nothing outside the method needs to change. The format arguments and the "\r\n" separator stay the same, so the text placed in mNowTarget is identical. There is no new behaviour to pin down with a test. A build is enough to check the rename.